When the window holds only an untouched, empty "Untitled" workflow and I open a workflow file, the blank tab is replaced. That is fine. But if a non-empty workflow arrives by any other route that adds a tab, the useless blank tab stays next to it, and I have to close it by hand. Any non-empty workflow arriving in a window that holds just a pristine blank tab should take that tab's place.

Right now openWorkflow decides whether to drop the lone tab. It checks that there is exactly one tab, that filePath is non-null, and that the tab has no file, is not modified, and has no modules or annotations. It then calls addWorkflow and removes the blank tab afterwards. Every other path that calls addWorkflow directly skips this check, so the blank tab survives there. I'm moving the check into addWorkflow and pulling the emptiness test into a small static helper, isBlank, so both the existing tab and the incoming one are judged the same way.

The trigger condition also changes. Instead of "filePath != null", I require that the incoming workflow is itself not blank. That stops one empty Untitled tab from replacing another, which would be pointless churn, and it covers unsaved but non-empty workflows. I still add and select the new tab before removing the blank one, so the selection never lands on the tab being removed. The menu and control bar refresh runs last, against the new workflow. A test should open a file into a fresh frame and check that the current workflow's file is that path. Probably it should also check that the tab count stays at one, whichever route adds the workflow.